In UpdateProcess, the parameters of isSilentInstall are named verCode and getVCode. Neither name says which is the installed version and which is the new one, yet the pair builds the cached apk file name and goes to VersionUpload. They need clear names so callers and readers don't mix them up.

Right now isSilentInstall builds the cached apk path from getSDCacheDir, apkName, an underscore and getVCode, then ".apk". It passes verCode and getVCode on to VersionUpload.isSilentInstall in that order. The comment already calls the file suffix the line version. So getVCode is probably the newly published version and verCode is probably the one currently installed, though I should confirm that against the callers. The names hide this, and swapping the two would silently point at the wrong file. I'll rename them currentVersionCode and newVersionCode. This is a rename only: the argument order, the path format and the call into VersionUpload all stay exactly as they are.

I'm keeping the signature and order as they are rather than reordering or wrapping the two codes in a type. Reordering would risk breaking call sites without changing any behaviour. The same cleanup of misleading local names goes on in other files, such as the config JSON strings and verification-code text. There is no logic to test beyond checking that the same file path and argument order reach VersionUpload.